The ticket details screen uses one LiveData signal to mark that a file operation has finished, but that signal is named as if it were only about downloads. Uploads, renames and file-history fetches post it too, so the name misleads anyone reading or wiring observers. It should be renamed to describe completion of any progress-tracked operation, keeping current behaviour.

Today UploadFileCollector posts Unit to viewModel.downloadDoneLive in both the success and failure branches. RenameFileCollector and the file-history coroutine do the same, and the fragment hangs an ErrorDialogHandler on it. So the field really means "a progress-tracked operation ended", whatever that operation was. The rename collector's comment even says loadingLive, which shows the naming has drifted. I'd rather rename the field to progressDoneLive than add separate per-operation signals. Every producer already treats completion the same way, and one observer is enough.

The rename has to reach every reference: the declaration in TicketDetailsViewModel, the three producers and the fragment's observe call. Otherwise the build breaks. I'll also fix the stale comment. Behaviour should not change. Success with a null onSuccess still ends loading, and a failure still posts after logging. A test should check that an upload success emission and a failure emission each post progressDoneLive exactly once.